The function-reference wrapper that forwards the captcha callback to the login page's gen_TCaptchaBack_fn names its parameter p1, which says nothing about what it carries. Readers of the login page's reference classes should see a meaningful parameter name, with behaviour left exactly as it is.

TCaptchaBackReference extends FunctionReferenceImpl with arity 1 and implements Function1<UniWebViewMessageEvent, Any?>. Its invoke casts receiver to GenPagesLoginLogin and passes its single argument, currently named p1, straight to gen_TCaptchaBack_fn, returning the UTSPromise<Unit>. The name p1 only marks a position. The argument is the web view message event, so I'll rename it to e. The other reference classes for this page get the same treatment, so the names read consistently: data, code, ticket and randstr.

Renaming a Kotlin parameter leaves the JVM signature alone. The descriptor string passed to FunctionReferenceImpl, the arity, the owner class and the method name all stay as they are. The doc comment warns that reflection breaks if these drift, so I leave them untouched. Named-argument callers of invoke would be the only thing affected, and that probably doesn't apply through a Function1. A test should confirm invoke still forwards the same event and returns the page method's promise.